In the Drawer, the constant named BIND_POINT holds the primary command-buffer level, not a pipeline bind point. It is used as the level when allocating command buffers, which only works because the two values line up. The vertex buffer is also bound at a bare binding index 0. Nothing enforces that this index matches the binding the vertex format declares. I want each of these values to say what it means, so that later edits cannot silently break command-buffer allocation or vertex binding.

Today the companion object defines BIND_POINT as VK_COMMAND_BUFFER_LEVEL_PRIMARY, and the allocate-info builder passes it to .level(). The name suggests something that belongs to vkCmdBindPipeline or descriptor binding. Anyone who "fixes" it to VK_PIPELINE_BIND_POINT_GRAPHICS would keep the allocation level only because both constants are 0. I will pass VK10.VK_COMMAND_BUFFER_LEVEL_PRIMARY to .level() directly, because the level is a one-off. BIND_POINT will then mean what its name says, VK_PIPELINE_BIND_POINT_GRAPHICS. Before I change the constant's value, I need to check every other user of Drawer.BIND_POINT. Any remaining caller probably already expects a pipeline bind point and would be corrected by this, but I have to confirm that rather than assume it.

The bindVertexBuffer call passes a literal 0 as the binding. That number has to agree with the binding in the pipeline's vertex input description. VertexFormat is the natural owner of that value, so I will reference VertexFormat.VERTEX_BUFFER_BIND_ID. That constant probably has to be introduced in VertexFormat and used in its own binding description, so both sides read from one place. The same cleanup is happening elsewhere: the subpass-contents literal, the sample-count literal, and the attribute offsets are becoming named values. None of this should change behaviour. A test should check that allocated command buffers are still primary, and that drawing a mesh still binds vertices at the binding VertexFormat declares.